Our Robolectric screen tests get past ButterKnife's shared click guard by reaching into its private static field through reflection before every test. The hack is brittle and hides screens that never get torn down. Tests should leave the guard in a clean state on their own, with no reflection.

Today `Screens.openTapGuard` uses reflection to set `DebouncingOnClickListener.enabled` back to true, and each test's setUp calls it. Its comment gives the reason. The guard is static, and an earlier test's looper may have been reset before the post that lifts it ran. The guard probably gets stuck because a test's last tap disables it, and the looper is torn down before the pending re-enable runs. Forcing the private field treats the symptom and ties us to a ButterKnife internal. It also hides a second problem: the activities a test starts are never destroyed, so their player and recognizer outlive the test.

I'd rather have each test finish its own screens. The test keeps the `ActivityController` returned by `Screens.startNext`, and at the end it calls pause, stop and destroy on it. In ListeningTestTest that covers both the first screen and the one started again. I then delete `openTapGuard`, its `Field` use and the ButterKnife import, and drop the calls from every setUp. The main looper is already idled after the final click, so the guard's re-enable post has probably run by then, but I still need to confirm that. The test that pins this down is running the whole suite in one JVM, in any order, and checking that taps in later tests still register.